The colour picker's hex input filter, and other Scala closures in the project, call runtime helpers with unclear names (scala.runtime.ai, scala.runtime.am and similar). These are probably not what the standard Scala runtime offers, so the code is hard to read and fragile to build. It should use the standard Scala runtime classes, and lowercase hex input must still be upper-cased as before.

Today the toUpperCase closure unboxes its index with ai.e and forwards it to apply(int). On the first lowercase character it throws an am. That am carries nonLocalReturnKey1$1 and the upper-cased slice of source from start$1 to end$1, which ends the enclosing foreach early. The enclosing filter catches am, compares b() with its own key, and returns c() as the result. I switch the unboxing to BoxesRunTime.unboxToInt and the thrown type to NonLocalReturnControl, which keeps the same key and value pair.

The throw and the catch have to agree, so the filter class changes in the same step. It catches NonLocalReturnControl, reads key() and value(), builds its range with RichInt$ until, and uses a Regex with findFirstIn instead of a_2. The other closures that unbox ints move to BoxesRunTime as well.

Behaviour must not shift. A return whose key does not match still propagates, and the catch of Throwable still rethrows as is. A test should pin down three cases: lowercase input yields the upper-cased start-to-end slice, uppercase-only input yields null, and non-hex input is still rejected.